The GroupBasicModel serializer misbehaves when handed a null model. It writes a null token and then carries on, opening an object and reading fields off the null reference. It also calls unclear single-letter generator methods and does not declare the I/O errors that writing JSON can raise. A null group should serialize cleanly as a JSON null, and the code should read plainly and compile against the standard Jackson signatures.

Today `serialize` calls `jsonGenerator.h()` when `groupBasicModel` is null, but nothing stops the method there. It falls through to `f()`, calls `writeFields`, and dereferences `groupBasicModel.id`, so a null model probably ends in a NullPointerException after a stray token is already written. The single-letter calls seem to map to write-null, start-object and end-object, but the names make that unclear. The sibling serializers in the groups package already return right after the null write, and they explain why: a null model makes one generator call and writes no fields. This one is missing that return.

I'll replace `h()`, `f()` and `g()` with `writeNull`, `writeStartObject` and `writeEndObject`, and return right after `writeNull`. Those Jackson methods throw IOException, so both `serialize` and the static `writeFields` need `throws IOException`, plus the `java.io.IOException` import. `writeFields` is public and static, so other serializers may call it to write these keys into an object they opened themselves. Any such caller will probably need the same throws clause, and I still need to check for them. The field order and key names stay as they are, since they match the deserializer's FIELDS_BY_NAME. A test should check that a null model gives exactly `null` with no exception, and that a full model round-trips through the deserializer with its keys in order.